The squad response callback no longer fits the rest of the app. It writes the parsed squad into an app-level field that the REFRESHSQUAD receivers probably no longer read, and it gets its broadcast context from a member the owner may no longer offer. The refreshed squad should reach those screens.

Today the callback builds an x_2 from the season, team and fixture groups. It stores that on FootBallFanApp.squadData before it builds the REFRESHSQUAD intent, so receivers read fresh data. It then sends the intent through LocalBroadcastManager using owner.context. Nearby code is being moved onto other holders and members too: TeamRowClickListener now casts sessionList entries to StandingGroup, and TeamStatsFragment uses a different client. So the squad path probably has to follow the same shape, or it won't compile or will publish to a slot nobody reads.

I keep the existing order, assigning first and broadcasting second, and I keep the catch that only prints a failed broadcast. The target becomes FootBallFanApp.paymentHelper, which is a field whose name is unclear. I should check that REFRESHSQUAD receivers read that field and cast it to x_2, and that owner.activity is non-null when the callback fires. A test should pin down that after a successful response the app-level field holds the new x_2 before the broadcast is delivered.